When a persisted class leaves the column name in @Persist empty and lets it be derived from the field name, an optimistic update goes wrong. The generated UPDATE uses the annotation's raw text instead of the real column name in its SET and WHERE clauses. Such an update should hit the right row and change the right column, just as insert and create already do for these classes.

In DdlBuilder, the equals-clause helper and the optimistic-timestamp WHERE clause both take the column name from fg.getText(). That is the literal @Persist value. When the value is empty, the column name is probably derived from the field name elsewhere, something like sensorName becoming sensor_name, since the table gets created and the insert works. The update then produces clauses like `= 'probe-2'` with no column, or a name that doesn't exist. The getter already has getDbColumnName(), which returns the resolved name. I'll use that in both places rather than resolving empty text locally. That keeps a single source of truth, and explicitly named columns come out the same as before, assuming getDbColumnName returns the given value when one is present.

The regression test uses a class whose every field has an empty @Persist value: the pk, a length-limited string and an optimistic timestamp. It creates the table in H2, inserts a row, changes the string, and runs getOptimisticUpdateCommand with the original timestamp. It asserts exactly one row was updated, then reads sensor_name back by its derived name to confirm the value changed. That pins down both the SET clause and the timestamp WHERE clause.